The add-photo grid adapter no longer builds against the reworked BackgroundPhoto model, which now exposes its stock URI and selection state through accessor methods rather than plain properties. The grid should compile and keep showing stock photos and selection ticks exactly as before.

In onBindViewHolder, AddBackgroundPhotoRecyclerAdapter reads photo.stockPhotoUri and photo.isSelected as properties. It checks the URI to decide whether to size and load the image with Picasso, and it uses the selected flag to show or hide selectedImageView. The BackgroundPhoto model is changing so that this state is reached through getStockPhotoUri(), isSelected() and the matching setters. The property reads here therefore stop resolving. The other call sites are moving the same way: BackgroundPhotoRecyclerAdapter, AddPhotoPresenter and PhotoPresenter.

My fix is to change only how the adapter reads the model. The null-URI check, layout params, Picasso call and tick toggle keep their current logic. I considered adding Kotlin extension properties to keep the old syntax, but that would hide the model's real API and drift from the other callers. A test should bind one photo without a stock URI and confirm its view stays hidden. It should also bind a selected stock photo, then an unselected one, into the same reused holder, and check that the tick follows the model each time.